The settings screen content functions check their receiver scopes for null through a project-local Intrinsics helper that takes the parameter name first and the value second. Other parts of the app use other local variants of the same helper, or the Kotlin runtime's own helper. That mix is confusing, and it makes swapped arguments easy to miss. Every null-parameter check in these lambdas should go through the standard Kotlin runtime helper, value first and name second. A null scope should still fail right away, naming the same parameter, before the composer's skip logic runs.

Each content function in SettingsScreenItems (backButtonContent, the many LazyItemScope item blocks, the ButtonScope, CardScope and TextButtonScope blocks) starts by calling Intrinsics.checkNotNullParameter with a string such as "$this$item" or "$this$EdgeButton" first and the scope second. The Intrinsics it calls is imported from a package named intrinsics. The comment on backButtonContent says this check runs before the skip test. A null scope therefore throws even when `(i & 17) == 16` and the composer is skipping. After the check, each block either calls skipToGroupEnd or renders its content.

The issue is that this helper is local, and its argument order is the reverse of the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Sibling classes use other local copies: LifecycleEventLambda and ChatActionLambda call internal.Intrinsics, and ScreenContent imports app.checks.Intrinsics. All of them use the same name-first order. I want one helper with one order everywhere, and the standard one is the obvious choice. Its failure message format is the one Kotlin code elsewhere already produces.

I could keep a local wrapper and only fix its argument order, but that still leaves several near-duplicate classes to keep in line. Pointing every call at the runtime class removes the question of which copy is meant. In SettingsScreenItems, changing the import to kotlin.jvm.internal.Intrinsics lets each call site keep its short form while I swap the two arguments. The sibling files either use the fully qualified name inline or change their import the same way. Whether the local helper classes can then be deleted depends on other callers. I still need to search the project before removing them.

The edge case I care most about is the swap itself. With the runtime signature, the first parameter is Object and the second is String. If a call site keeps the old order and the checked value happens to be a String, the code still compiles but checks the literal, which is never null, so the check can never fail. ChatActionLambda's fieldKey case is exactly that shape. So I can't rely on the compiler to catch every miss. I have to check each call by eye, especially where the value is a String. For the scope parameters here the types differ, so a wrong order would probably fail to compile. The name strings must also stay exactly as they are ("$this$item", "$this$ListHeader", "$this$SwitchButton", "$this$FilledTonalButton" and so on) so the failure message still names the right receiver.

Nothing else in these functions should move. The check stays as the first statement, ahead of the `(i & 17) == 16 && composer.getSkipping()` guard. The skip and render branches stay as they are. The other files listed also have their own comments, for example on the argument fallbacks in ScreenContent and the host state update in LifecycleEventLambda. Those comments describe logic I'm not touching, and they stay accurate as long as I only change the helper calls. Further files probably use the local helpers too and need the same treatment.

A test should call a few representative content functions, such as a LazyItemScope item, a ButtonScope EdgeButton block and the CardScope block, with a null scope and a composer that reports skipping with `i` set to 16. It should assert that the call throws before skipToGroupEnd is reached and that the message names the expected parameter string. A second case, with a non-null scope under the same conditions, should confirm that skipToGroupEnd is still called. For ChatActionLambda's String-typed cases, a null fieldKey must actually throw. That case would catch a swapped-argument miss that the compiler lets through.